The category row header in the result list can end up added more than once, or to a second list, when the list or grid is bound repeatedly before the header has been laid out. Each of the two rows should be attached to exactly one list, exactly once, so the category row never shows up duplicated.

Right now `addHeader` guards with `header.getParent() == null`. After `addHeaderView`, the header probably has no parent until the ListView actually lays it out. So if `bindListView` or `bindGridView` runs twice in quick succession, the check passes both times. The same header is then registered twice on one list, or on two different lists, even though a header view can belong to only one. Relying on the view hierarchy is the wrong signal. I'd rather have the helper remember which list it gave each header to.

So I keep a `listHeaderOwner` and a `gridHeaderOwner`, and have `addHeader` return whether it really added the header. The owner is recorded only on success. That matters for an edge case: if `showHeader` is false or the list passed in is null, nothing is added and nothing is recorded, so a later bind with a real list still works. Once an owner is set, further binds are ignored, including binds to a different ListView. I need to check whether any caller rebinds to a fresh list after recreating its views, because with this change that rebind would now get no header. A test should pin down four things: binding the same list twice leaves one header; binding a second list after the first adds nothing; a null bind followed by a valid one adds the header; and with `showHeader` off nothing is ever added.